The loan-list screens and adapters have picked up lint clutter: redundant casts on findViewById, local variables that are assigned but never read, a duplicated view lookup, and an unused import. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In Closed_loans, recyclerView is assigned through an explicit (RecyclerView) cast on root.findViewById. The generic findViewById already infers the target type from the field, so the cast adds nothing. Filter_Loans copies cust_name, mobile, loan_id and business_address out of the edit texts, but none of these locals is used. Each search branch reads the field again, for example etcustName.getText().toString(). Both are dead code, and I drop them instead of rewriting the branches to use the locals, because the branches already work as they are.

The same cleanup applies in the other classes. DcrRecyclerAdapter has redundant casts, unused locals and an ArrayList import that is only used by one of those locals. LoanDetailsRecyclerAdapter looks up tvpaid_amount twice. show_references keeps an unused login_type. In DcrRecyclerAdapter, the switch to amount_till_date.longValue() must keep the truncation toward zero. Nothing new needs a test. A quick check that the closed-loan filter still calls the same search endpoints is enough.